On the nutrition menu add screen, tapping the template button when the child is in the exclusive-breastfeeding stage shows the ASI confirmation dialog. But confirming it opens the template-add flow with whatever mode was used last, not the menu template screen. Confirming should lead to the menu template screen, the same place the template button goes for older children.

When the template button is tapped and `child.getTipsAge2(selectedDate)` is 6 or less, the handler fills in the ASI dialog text, shows the No button and opens `dialogASI`. It never touches `addMode`. When the user confirms, the second step calls `gotoTemplateAdd(addMode)`. That uses a mode left over from some earlier button, or the default value. For older children the same button calls `gotoMenuTemplate()` directly. So the confirmed path goes to the wrong screen.

I'll have the template branch record `addMode = 4` when it opens the dialog. The confirm path will check for 4 and call `gotoMenuTemplate()`, otherwise falling back to `gotoTemplateAdd(addMode)`. This reuses the mode variable the dialog already depends on, rather than adding a separate flag. I need to check that 4 isn't already a valid template-add mode and that the other buttons always reset `addMode`. Tests should check that confirming after the template button opens the menu template, and that the other buttons still reach `gotoTemplateAdd` with their own mode.